ThrowingCorruptionHandler and its neighbouring code implement interfaces with opaque names like c_2 and d_2, with a method called a. Readers can't tell that this is DataStore's corruption handler or a coroutine continuation. It should read as the real DataStore and Kotlin types so the code is understandable and maintainable.

Today ThrowingCorruptionHandler implements c_2 and overrides a(CorruptionException, d_2). The body already rethrows the CorruptionException unchanged through sneakyThrow, so the handler never recovers. The problem is only the names. c_2 stands for DataStore's CorruptionHandler, and d_2 is a Kotlin Continuation. Because the names are unclear, nobody can see which contract the class fulfils. I'll switch to CorruptionHandler<Object> with handleCorruption and a Continuation<? super Object> parameter. The body and the sneaky rethrow stay exactly as they are.

I'm choosing Object as the type argument because the handler never returns a value, so a narrower type gains nothing. The same renaming has to happen consistently elsewhere. CorruptionHandlerAdapter needs to become CorruptionHandler<Any?> with handleCorruption. TokenRefresher and the config DAO need the same treatment. Any caller that still invokes a() has to be updated too, which probably still needs a look. A test should check that handleCorruption rethrows the exact CorruptionException instance it receives, not a wrapped one.